The gallery screen's code has accumulated clutter that makes it harder to read and maintain. There is an `ArrayList` field that nothing appears to use, a misleading parameter name in the static interstitial helper, misspelled local names like `targetDirector` and `filee`, a throwaway variable for the save directory path, and a file-extension check that tests ".jpg" twice. I'd like this tidied so the image-loading and ad code reads cleanly. The gallery should behave exactly as it does now: same files listed, same order, same ad behaviour.

The static `showInterstitial` takes a `MyGallaryActivity` named `mainActivity`. It shows the interstitial if it is loaded, otherwise logs, and then attaches a `GalleryAdListener`. The name suggests a different screen. The image-loading code clears `GalleryStore.imagePaths`, copies `AppConstants.SAVE_DIR` into a local string, and wraps it in a `File` called `targetDirector`. It then walks `listFiles()` backwards, making a `File` named `filee` for each entry. Entries of 1024 bytes or less are skipped. Others are added if the path contains ".jpg" or ".png", and the ".jpg" test appears twice in the condition.

None of this is a behaviour bug. It is noise. I'll rename the helper's parameter to `activity`. It is a static method, so the name cannot clash with the instance field `activity`. I'll pass `AppConstants.SAVE_DIR` straight into the `File` constructor, rename the directory to `targetDirectory` and the per-entry file to `file`, and drop the repeated ".jpg" clause. Removing a duplicate operand from an OR changes nothing.

I'm deliberately not touching anything else in that loop. That includes the null check on `listFiles()`, the 1024-byte threshold, the case-sensitive substring matching and the sort that follows. Changing any of them would alter which images appear, and this is meant to be a pure readability pass. If the matching rules should change, that belongs in a separate, visible change.

The `arrayList` field and its `ArrayList` import look dead. Before deleting them I still need to search the project for any reference to `arrayList` on this activity, for example from the adapter or from `ImageView_Activity`. The field is package-private, so another class in the same package could reach it. If the search comes up empty, both go. `Collections` stays imported because the sort still uses it. To verify, I'd have a check that a directory with small files, .jpg and .png files, and non-image files produces the same `GalleryStore.imagePaths` contents and order as before. It should also confirm that the empty label still shows when the directory is missing.